The shared lazy provider in app.navigation.activity depends on the intro screen only because of one case: the intro's log-service lazy under kind 4. IntroActivity is its only builder. That logic should live with the intro screen, and the shared provider should stop importing IntroActivity.

At present, ActivityLazyProvider handles kind 4 by casting target to IntroActivity, reading its logServiceFactory and calling create with the activity. IntroActivity builds this with ActivityLazyProvider(4, this) for its analyticsLazy. Because of that one branch, the shared provider must import the intro screen. If a target of the wrong kind reaches it, the cast throws ClassCastException. The intro also reaches into several other generic lambda holders. The cleaner fix is to move each body into IntroActivity as a plain lazy block rather than keep the kind-switch indirection. The intro is the only caller, so nothing else relies on kind 4.

In this file I drop the kind-4 branch and the IntroActivity import, and leave a short note in its place. IntroActivity's analyticsLazy then calls logServiceFactory.create(this) directly. IntroLogService's factory probably needs to accept a LifecycleOwner so it no longer names the activity. With branch 4 gone, the when has no case for that kind, so its fallthrough behaviour still needs a look. A test should check that the intro's analytics lazy still yields a log service bound to the activity.